The adapters that launch the equation editor, start rolls and size buttons use bare integers that carry meaning. Request codes are 1 for adding and 2 for editing. NEW_BUTTON_LOCATION uses -1 to mean "make a new button". A trailing 0 or 1 tells the lexical analyzer where a roll came from. The screen density is divided by a literal 160. A reader has to work backwards from comments to learn what each number means, and the values can drift apart between files. The goal is to replace these numbers with named values that live with their owners, without changing any behaviour.

Right now the button adapter hardcodes several numbers. The constructor turns BUTTON_HEIGHT and BUTTON_OFFSET from dp to px by multiplying by densityDpi/160f and truncating to int. Single-button rolls and group "Roll" menu items build a LexicalAnalyzer with a final argument of 0. The edit paths put NEW_BUTTON_LOCATION as -1 for a single-equation button, or as the group id for a group entry, then call startActivityForResult with 2. The add-to-group and new-button paths pass 1. The comments say what each number means, which shows the numbers cannot explain themselves.

The cause is that each meaning belongs to another class, but it is copied as a literal into every caller. The request codes belong to MainActivity, because its onActivityResult switches on them. The -1 sentinel belongs to AddEquations, which reads NEW_BUTTON_LOCATION. The trailing analyzer argument belongs to LexicalAnalyzer. The same literals appear in SpellButtonAdapter, ButtonListFragment and ItemButtonAdapter. ItemButtonAdapter passes 1 to the analyzer, not 0, so that argument probably tells apart where a roll came from.

I want to declare constants on those owning classes and refer to them from every caller. The names are MainActivity.ADD_EQUATIONS_REQUEST_CODE and EDIT_EQUATIONS_REQUEST_CODE, AddEquations.NB_LOCATION_NEW_BUTTON, and LexicalAnalyzer.BUTTON_LF for the 0 this adapter passes. I considered local private constants in each adapter, but that would only spread the copies around. Putting each constant next to the code that reads it keeps the sender and receiver on one definition.

For density, Android already has DisplayMetrics.DENSITY_DEFAULT, which is 160. I will divide by (float) DisplayMetrics.DENSITY_DEFAULT, so the arithmetic stays float division and the truncating int cast sees the same value. The import for DisplayMetrics needs checking.

The values have to stay exactly the same: add must still be 1, edit must still be 2, the new-button sentinel must still be -1, and BUTTON_LF must still be 0. Otherwise results will land in the wrong branch of onActivityResult, or AddEquations will treat a new button as a group index. The group-id and adapter-position values passed as NEW_BUTTON_LOCATION are real data and stay as they are. Same for findItemIndex and findSpellIndex. I also have to check that the -1 check in AddEquations and the switch in MainActivity use the new constants rather than literals. The comparisons of the analyzer's error return against 0 in ButtonListFragment should also use a named value like EVERYTHING_FINE. ItemButtonAdapter's 1 needs its own name. The comments in ButtonListFragment still mention "request code 1" and "-1". They stay correct, but I may reword them.

There is no behaviour change to test, so the tests should pin the values. A unit check should assert ADD_EQUATIONS_REQUEST_CODE == 1, EDIT_EQUATIONS_REQUEST_CODE == 2, NB_LOCATION_NEW_BUTTON == -1, and BUTTON_LF == 0. Those checks catch anyone who later renumbers them while stored or in-flight results still depend on the old numbers. An instrumented test would also be useful. It would check that long-pressing to edit a single-equation button and then saving hits MainActivity's edit branch, and that adding from the new-roll menu hits the add branch. A density check at a known densityDpi such as 480 should still give 165 px height and 3 px offset, as the existing comment states.